The editable flag on CustomProfile is exposed through an accessor whose name breaks the convention the class already uses for other flags, such as getValueLoaded on ProfileProperty. The laboratory screen's profile handling should read that flag through the project's standard getter naming. This keeps the API consistent for callers, and it matters because the accessor is being renamed and every caller must follow or the build breaks.

Today LaboratoryActivity reads the editable state of a CustomProfile through isEditable in four places. It enables profileEditButton from getActiveProfile() during setup. It skips editable profiles when reloading property values in updateInactiveProfiles. It writes only editable profiles back into the list from Preference.getInstance().getCustomProfileList. It re-enables the edit button after the active profile changes. The profile model is moving to a getEditable accessor, probably to match getValueLoaded and similar getters. The old name goes away, so these call sites have to switch or the code won't compile.

The change is a straight rename at each caller. I'm not keeping an isEditable alias. Two names for one flag would let the inconsistency creep back in. The behaviour has to stay identical: the same boolean drives the button state, the reload filter and the persistence filter. The side effect noted in the setup comment, where getActiveProfile may mark the last profile as selected, is untouched. Other callers elsewhere, such as widget or preference code, probably use the old accessor too and still need a look. Any serialization that depends on the property name should be checked as well. A test should confirm that editable profiles are persisted and left unreloaded, and that the edit button tracks the active profile's flag.